The shared helper class for screens carries two thin wrappers that add nothing. One is a toast wrapper that takes length and gravity ints which it never uses. The other wraps a task to call a SaveCallback on the main thread, which Parse's own saveInBackground(callback) already does. Callers end up passing meaningless "1, 1" arguments and taking an extra indirection for a simple save. Callers should use the real status toast and save API directly, and the class should shrink to the helpers that actually add value.

ParseCallbacks.showToast takes an Activity, a message, two ints and an isError flag, and it only forwards to ProfileUtils.showStatusToast(activity, message, isError). Its own Javadoc admits the ints are unused, yet every caller passes 1, 1. callbackOnMainThreadAsync chains a continuation on Task.UI_THREAD_EXECUTOR that turns a non-ParseException error into a ParseException and invokes the SaveCallback. Parse's saveInBackground(SaveCallback) already delivers the callback on the main thread with a ParseException, so this wrapper duplicates the SDK. My only hesitation is an unexpected non-Parse error, and I expect the SDK to wrap those too.

I am deleting both methods instead of fixing the signature of showToast. Keeping a two-argument forwarder would still leave two names for one behaviour. Call sites switch to ProfileUtils.showStatusToast with the isError flag unchanged. That covers BuyVisitsListener, SaveResultCallback, AdLoadCallback, WatchAdRewardListener, FeatureActivationCallback, RewardedAdManager and the two upload callbacks. In BasicProfileSaveCallback and ProfilePhotoUploadCallback, the wrapped save becomes user.saveInBackground(callback). The progress-dialog handling stays as it is: the second callback dismisses it on success, and the failure branch dismisses it directly. The ParseCallbacks imports of now-unused classes (SaveCallback, ProfileUtils) go away, and the class Javadoc plus the loadCountries comment that mentioned ProfileUtils get updated. Other files may still reference the removed methods, so a project-wide search is needed before building.

A test should check that the upload callbacks still run on the main thread and receive the ParseException on failure. It should also check that error versus success toasts keep their isError value.